When I tap my location on my own profile, the profile editor opens but does not go to the location field. It behaves as if no scroll target had been passed. The editor should open scrolled to wherever the caller asked, so that tapping the location lands on the location field.

In onCreateView, ProfileEditFragment reads the scroll target with getArgumentSafe(ARGUMENT_TARGET, ProfileEditScrollTarget.None) and passes it to viewModel.populateUser. The type parameter is inferred from the default, so it is probably the narrow type of the None object rather than ProfileEditScrollTarget. If getArgumentSafe checks the stored value against that type and falls back to the default on a mismatch, which I still need to confirm, then a Location target never gets through. Every launch then looks like None.

The smallest fix is to give getArgumentSafe an explicit ProfileEditScrollTarget type argument. That widens the check without changing the default or create(). Declaring a variable type should work too, but the explicit argument makes the intent plain at the call. The refresh_user read is a plain Boolean and has no such problem. Other callers that pass an object default to getArgumentSafe are probably worth checking for the same trap. The test should open my own profile, tap "Leeds", wait for UserState.Success in the editor's view model, and assert that its scrollTargetState holds ProfileEditScrollTarget.Location.